Converting a DOM tree into an event stream loses or garbles several kinds of node. In the recursive node printer, CDATA sections, processing instructions and the doctype come out as bogus elements. Entity reference nodes are dropped together with their text. Document fragments passed in directly are probably mishandled too. In the other tree walk, entity references are skipped along with their children. I want CDATA to come through as text, processing instructions and the doctype as their own events, and entity references and fragments to yield their children. Then a DOM built without coalescing or entity expansion converts faithfully.

In the recursive printNode path, the only text test is a node named "#text" whose type is TEXT_NODE. Comments are handled separately and "#document" gets its own branch. Everything else falls into the element branch, including CDATA sections, processing instructions, the DocumentType and, probably, fragments. The existing comment admits this. So a non-coalescing parse of something like `<![CDATA[<b>]]>` turns into an element rather than text. The switch-based walk further down already emits CDATA as text and recurses into fragments and documents. Its default case, though, swallows ENTITY_REFERENCE_NODE, so text under an unexpanded entity vanishes.

The fix I want keeps the shape of each walk. It does not reroute one walk through the other. In printNode I widen the text condition to accept CDATA_SECTION_NODE, which matches what the walk below does. Processing instructions go to esiiSX.processingInstruction with target and data. The DocumentType goes out as startDTD with name, public id and system id, followed at once by endDTD. Its internal subset and entity declarations are not replayed, because the stream needs the doctype marker, not its declarations. Entity references and fragments simply recurse into their children, skipping nulls as the document branch does. They produce no start or end event of their own. These branches have to sit before the "#document" and element fallthrough, or the old misrouting wins. In the switch walk, adding ENTITY_REFERENCE_NODE to the fragment and document case gives the same child-only behaviour. I'll update both comments so they stop describing the old gaps.

Entity reference nodes only appear when the parser is told not to expand entities. With the default factory they are already expanded, so the change must not double-count text there. The consumer side matters too: SAXConsumer currently calls startDocument at construction and again when it meets a start-of-document event. It should report startDocument only once, so handlers that react to it do not run twice.

A test should parse a doctype, plain text, a CDATA section and a processing instruction with coalescing off. It should then convert through ESIIConvert.convert and read the stream back. The expected order is element start, event 7, the text and the CDATA content as one text, the processing instruction with its target and data, then element end and end of document. A second case should declare an internal entity and check that the entity's text survives.